Device model and firmware language are stored and compared as bare integers (1 for the black model, 0 for white, 0 for Italian, 1 for English) in several places. That makes the code hard to read and easy to get wrong. Wanted: named values used consistently wherever these are set or checked.

In the settings screen, the heating and cooling branches both hide alarm_low and alarm_high when device.model == 1. A nearby comment explains that alarms are hidden for model 1, but the literal itself says nothing. The same 1/0 convention is repeated in DevicesActivity when a new device's model and language are chosen, and smsParser branches on language == 0 for Italian. If one site drifts, for example by swapping 0 and 1, the alarm visibility or SMS parsing silently breaks. So I want one shared definition. Enums would be cleaner, but model and language are probably persisted as ints through DatabaseHelper, so int constants in Define (MODEL_BLACK, MODEL_WHITE, LANG_IT, LANG_EN) keep the stored values and the database unchanged.

Every comparison and assignment site has to switch together: both branches here, the model and language dialogs, and the parser. The values must stay 1/0 exactly so existing devices keep working. A test should pin that a black device hides both alarms in heating and cooling, and a white device does not.